Finder configurations still cast the result of Services.getService and of the facade's findEntityByID to the concrete type by hand, even though those calls can now return the right type on their own. The casts are noise. They should go, without changing how the finders behave.

In FaixaRemuneracaoMetaVendaFinderConfiguration the constructor casts what Services.getService(FaixaRemuneracaoMetaVendaServices.class) returns. The fetch callback casts what services.createFacade().findEntityByID(token, representation.getID()) returns to FaixaRemuneracaoMetaVenda. The same pattern shows up in the NBM, Fidelidade, BoletoCancelado, GrupoUsuario, ModeloEtiqueta, ContaBancaria, ProgramaPBM and ServicoISSQN finder configurations. Dropping the casts only compiles if getService is generic in the class it is passed, and if each services type's facade returns its own entity type from findEntityByID. I still need to confirm both signatures, and any other finders not yet checked should be cleaned up the same way.

The other option is to keep the casts and add suppressions. That keeps redundant code around and hides the compile-time check the generics now give. Removing the casts also moves a type mismatch from a ClassCastException at runtime to a compile error. There is no runtime behaviour to test beyond the project building and a finder still loading the entity by the DTO's ID.